The account manager view model still extends `PayViewModel` and sends every request through `orderRepository`, using the callback and handle types under the `android.support.v4.app` packages. The sibling view models in the user screens are moving to the app's own base view model and HTTP layer, so this one would be left on a different base and request stack. It should work on the same foundation as its siblings.

Behaviour must not change:
- loading, updating and recording accounts and machines work as before;
- the loading flag and toasts behave the same;
- a repeated account search still drops the earlier, unfinished request.

`AccountManager` extends `PayViewModel` and takes `orderRepository` from it. It has four calls, each with a `RequestCallback` that has `onSuccess` and `onError`:
- `loadAccounts` goes through `getAccountList`;
- `updateAccountStatus` goes through `updateUserStatus`;
- `updateStatusAndRecord` goes through `setOrderStatus`;
- `loadMachines` goes through `getMachines`.

Only `loadAccounts` keeps its handle, a `RequestHandle`. It cancels the previous one with `cancelRequest` before starting a new search. That way a slower, older keyword search cannot overwrite the list for the latest keyword. The packages these types live under are unclear for app code, and nothing else in the project should depend on them.

The need comes from the sibling view models. `LogisticsInfoViewModel`, `UserCenterViewModel` and `UserInfoViewModel` are all moving to `BaseViewModel`, `apiServerFactory` and `IHttpResponseListener` with `onFailure`, and the first two to retrofit `Call` handles that are released through `closeCall`. If `AccountManager` stays on `PayViewModel`, it keeps the old stack alive for one class. It would also behave differently from its neighbours.

I could keep `orderRepository` and put an adapter between it and the new listener type. That still leaves the old base class in use and adds a translation layer nobody else has. So I'll follow the same direct pattern as the siblings:
- extend `BaseViewModel`;
- type the handle as `Call`;
- swap `cancelRequest` for `closeCall`;
- rename each `onError` to `onFailure`.

Each repository method then maps to its `apiServerFactory` counterpart:
- `getAccountList` becomes `getUserList`;
- `updateUserStatus` keeps its name;
- `setOrderStatus` becomes `saveUserMachine`;
- `getMachines` becomes `getUserMachineList`.

I still need to check that each factory method takes its arguments in the order I pass them, especially `getUserList` with user id, type and keyword. The mapping of `setOrderStatus` to `saveUserMachine` is not obvious from the names. I want to confirm that the endpoint really records the status for that `onlyId`. I also want to confirm that `BaseViewModel` exposes a `loading` live data with `setValue`, because three methods rely on it.

The method bodies should stay as they are:
- In `loadAccounts`, a failure only clears `accountsLiveData` and shows a toast when the message is not empty. Otherwise it leaves the list alone.
- In the other three methods, a failure always resets `loading` and shows a toast, and success also resets `loading`.

The first `loadAccounts` call passes a null handle to `closeCall`. That probably mirrors the siblings, which do the same on first use, but I should confirm that `closeCall` tolerates null. The handle is a raw `Call`, as in the other view models, so no generic type needs to line up.

Other parts of the project may still use `PayViewModel` or `orderRepository`, so those need a look. Any subclass or screen that reaches into `AccountManager` through the old base's members would break. The observable fields keep their names and types, so the screens observing them should be unaffected.

A test should pin these down:
- Calling `loadAccounts` twice in a row closes the first `Call` before the second request goes out, and only the second response reaches `accountsLiveData`.
- A failure with an empty message leaves `accountsLiveData` untouched.
- A failure with a message sets it to null.
- For the status, record and machine calls, `loading` goes true and then false on both success and failure.
- The right factory method receives the right arguments.